The window-insets dispatch loop in DispatchHolder reads a static animator map on every child, only to trigger class initialization. The map is never used, and the bridge object serves no other purpose. It should go, so insets dispatch only does real work.

Right now, while walking the children of coordinatorLayout, the loop reads ViewCompatBridge.animatorMap into an unused local that has a suppression annotation. The comment says it is there for its class-initialization side effect. But ViewCompatBridge only holds a WeakHashMap<View, Any>, and building that map touches no other state. So the read has no observable effect except allocating an empty map once. For each child, the loop still checks fitsSystemWindows, pulls the behavior from the LayoutParams, and passes the result through behavior.onApplyWindowInsets. That logic stays exactly as it is.

I'm dropping the read and its import here, and deleting the ViewCompatBridge object along with its WeakHashMap import from the insets file. Before deleting, I still need to search the project for any other reference to ViewCompatBridge or animatorMap. A test should check that insets still reach behaviors only for children with fitsSystemWindows, and that they are chained in child order.